Several Robolectric job tests wait for the real clock to pass a time the backend's books use, each in its own way. Some let the app's clock race far ahead; one lets it fall behind. The app's clock should keep pace with real time.

Two tests loop on App.idleFor(200) until LocalDateTime.now() passes the target. Nothing sleeps there, so each pass moves the main looper's clock 200 ms in far less real time. The app's clock runs well ahead, and any running countdown in the app ticks, and logs, hours within a few seconds. WalletJobsTest does the opposite: it calls Thread.sleep(500) without idling, so the app's clock stays put while real time moves on.

I'll add one shared helper next to idleFor in App. It sleeps 200 ms of real time, then idles the looper 200 ms, until now() reaches the target. That keeps the two clocks roughly in step. An InterruptedException becomes an IllegalStateException, so invoices() can drop its throws clause. If the target has already passed, the helper returns at once. All three call sites switch to it. Their assertions afterwards, such as carstate "2" and the countdown text, should still hold.